ExerciseActionHandler2 no longer lines up with exerciseRestTimeCoroutine. It calls it with argument names the function does not take, and its callback expects a WorkoutItemEvent while the coroutine reports the rest time as a TimeValue. The handler should build again and give its caller the exercise's rest time directly, so the rest-timer flow from the workout list keeps working.

Today the handler launches exerciseRestTimeCoroutine with `state`, `onEvent`, `exercise` and `isSheetVisible`. The coroutine's parameters are `scrollState`, `exerciseItem`, `action`, `loadingState` and `onRestTimeChanged`. Its timer action converts `exerciseItem.restTime` to a TimeValue and hands it to `onRestTimeChanged`. So the names are wrong, and the handler's `(WorkoutItemEvent) -> Unit` cannot be passed where a `(TimeValue) -> Unit` is expected. I could keep the event type and wrap the TimeValue into a WorkoutItemEvent inside the handler. That adds a translation layer the coroutine does not need, so I'm changing the constructor's `onEvent` type to `(TimeValue) -> Unit` and mapping each field to its matching named parameter. The bottom sheet state goes to `scrollState` and `isSheetVisible` goes to `loadingState`.

This changes the constructor signature, so every place that builds ExerciseActionHandler2 still needs a look, and their lambdas must accept a TimeValue. `invoke` still returns without waiting for the coroutine. A test should pin down three things: the timer action delivers the exercise's converted rest time to the callback, the cancel action sets the visibility state to true, and other actions touch neither.